The title bar always draws a white background with a black title, whatever the screen's theme. On dark or branded screens it looks out of place, and the only way around it is to recolour it by hand at each call site. The title bar should pick up its background colour and its title colour from the current theme when the theme defines them. The back button and the right-hand text should follow the title colour so the bar stays consistent. Screens whose theme sets nothing should keep today's white bar and black text.

Right now the constructor calls setBackgroundColor(Color.WHITE) and gives tvTitle Color.BLACK, both hardcoded. The back button and tvTitleBarRight keep whatever colour they get by default, or what a caller sets later through setLeftIconColor. The theme has no say, so a dark theme still gets a white bar.

I plan to read two theme attributes, R.attr.titleBarColor and R.attr.titleBarTitleColor, through context.obtainStyledAttributes, and recycle the TypedArray straight after. The background uses getColor with a fallback to white, so it needs no special case. The title colour needs more care. If I used getColor with a default of black, I could not tell "theme set nothing" apart from "theme asked for black". In the no-value case I must leave the back button and right text alone, because tinting them black would change how they look today. So I keep themedTitleColor nullable and set it only when hasValue(1) is true. The title falls back to black. The back button and tvTitleBarRight are recoloured only when a themed colour is present. The two attributes still need to be declared as attrs in the resources. I should check that the names do not clash with attrs a library already defines.

To tint the back button I can reuse the body of setLeftIconColor, which sets the text colour and tints the mutated start compound drawable. That method takes a @ColorRes, while I have a resolved colour int. I'll move the body into a private tintBackButton(@ColorInt) and make setLeftIconColor resolve the resource and delegate to it. That keeps one tinting path and leaves the public API as it is. The themed tint runs during init. An explicit setLeftIconColor or setLeftImage called later still wins. Whether setLeftImage re-applies any tint still needs a look.

Tests should check three themes. With no attrs set, the bar is white, the title is black and the back button is untouched. With both attrs set, the background, title, right text and back drawable tint all follow the theme. With only the title colour set, the background stays white. I would also check that a title colour of black still tints the back button.